The videos bottom bar, like much of the screen code around it, is hard to read. The layout and widget helpers it calls have single-letter names such as `ModifierCompanion.a`, `SizeModifiers.c`, `Buttons.b`, `Text.b`, `StateHelpers.j` and `ProScreen.a`. A reader cannot tell what a call does without opening each helper. I want these calls to read as what they are: padding, width, height, button, text, rounded shape, size formatting, and the singleton instance. Maintainers should be able to follow and safely change the UI code. What users see and how the app behaves must stay exactly the same.

Right now the bottom bar's body does several things through opaque calls. It returns early when there are no videos. It opens a column with 20 and 8 padding. It builds a button modifier at full width (1.0) with a height of 52. It then takes one of two branches. In the first it shows a summary line, "Choose the videos to shrink" or a count of chosen videos plus a formatted saving and " back", and a button with 10-corner rounding. That button is enabled only when something is chosen and no compression is running. In the other branch it shows an always-enabled button. In `run()`, kind 2 passes `ProScreen.a` to `onOpen`. None of this logic is wrong. The trouble is that `PaddingAndArrangements.F`, `SizeModifiers.b`/`c`, `Text.b`, `Buttons.b`, `RoundedCornerShapes.a` and `ComposableLambdas.C` say nothing about what they do.

I'll rename the helpers where they are declared and update every caller. Adding descriptively named wrappers beside the letter names would leave two names for the same thing. Explanatory comments at call sites would drift. Because the rename happens at the declaration, every other file calling these helpers has to change in step, or the project won't build. That includes the screens file, the trash and notice parts and the grouped list content, which use the same `padding`, `fillMaxWidth`, `Button`, `Text` and `ComposerCompanion` members. Other files probably need it too, and I still need to sweep the whole project for leftover callers.

Overloads need care. Several letter-named padding helpers (`E`, `F`, `H`) collapse into `padding`. I must check that their parameter lists still differ, so Java resolves each call to the same method as before. `SizeModifiers.c` is used both as a method (height) and as a field (fill max size). Those two should get distinct names rather than share one. The numeric arguments must be carried over untouched: the 805306416 and 496 flag values, the 262142 mask, and the lambda keys −1125337046 and −1125336953. Changing any of them would alter recomposition without any visible hint. The same goes for the click bytes 1 and 2 and the content lambda bytes 18 and 11.

Behaviour should be identical afterwards, so the useful test is a regression check rather than a new feature test. For the licensed branch, it should confirm that the bar renders the same summary text for zero, one and several chosen videos. It should confirm the main button's enabled state tracks the chosen list and the compression state. It should also confirm that kind 2 still hands the pro screen singleton to `onOpen`.